The listener that repaints the picker option rows (kind 0) and starts the sleep tab's pull-to-refresh (other kinds) still uses unclear internal types: a callback interface with a `b()` method, a ref-int holder with field `f`, and the old health option row binding with `container` and `label`. The neighbouring listeners, the picker row binding and the sleep refresh block now use standard Kotlin and Compose types, so this class no longer fits them. It should behave exactly as before, but plug into the same standard types and the current row binding, so callers can pass it as an ordinary no-argument Kotlin function.

Today `SelectionUpdater` switches on `kind`. For kind 0 it walks an `ArrayList` of option row bindings. Each row whose position equals the selected index gets `profile_bg_choice_selected` and typeface style 1, and every other row gets `profile_bg_choice` and style 0. A negative position, which only happens after int overflow, throws. For any other kind it reads a refreshing state. Only if that state is false does it set it to TRUE and launch `SleepPullRefreshContinuation` on the given scope through `ug.e_2.c(..., 3)`. Both branches return the shared unit value.

The problem is typing, not behaviour. `SleepPullRefreshContinuation` is now a Kotlin class that takes a `MutableState<Boolean>`. The sibling listeners (`OptionLabelUpdater`, `ValueDispatcher`, `ThemeApplier`) now implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and `OptionLabelUpdater` uses `Ref.IntRef.element`. The row binding also has a new class name with different view fields. So I change `SelectionUpdater` in the same way:
- implement `Function0` and rename `b()` to `invoke()`
- cast `second` to `Ref.IntRef` and read `element`
- use `CollectionsKt.throwIndexOverflow()` for the overflow path
- take `CoroutineScope` and `MutableState` in the refresh branch
- use the picker option binding's `root` and `mxOptionTitle`

I keep `Function0` raw with an `Object` return, as `ThemeApplier` does, rather than `Function0<Unit>` like `OptionLabelUpdater`. The two branches cast different things, and the raw form leaves the body untouched apart from the names. I leave the `ug.e_2.c` launch call alone. Whether it still lines up with the scope and block types now passed in needs a look.

There are a few edge cases to keep. An `element` outside the list range highlights no row and does not throw. An empty list returns at once. The refreshing guard must stay before the launch so repeated pulls do nothing while it is true. `sleepPullRefresh` resets the flag in `finally`, so a failed sync still allows the next pull. `root` replaces `container` as the view that gets the background. It is probably the same row container, but the layout needs checking. Every caller that builds a `SelectionUpdater` must now pass a `Ref.IntRef` and the new bindings, or a `CoroutineScope` and `MutableState`.

A test should cover both branches:
- Kind 0 with three rows and `element` set to 1: only the middle row gets the selected background and bold style, and the other two are plain.
- Refresh kind with the flag already true: nothing is launched.
- Refresh kind with the flag false: the flag becomes true, exactly one refresh starts, and the flag is back to false after the sync finishes or throws.